The order details screen fills the reservation time through a throwaway local variable that is used only once, which adds noise to an already long block of field assignments. Tidy this so the displayed time and its format stay exactly the same.

When an order bean is present, the screen sets the consignee, mobile, reservation time, party size and private-room flag. For the time, it copies getReserve_time() into a local named first, parses that with Long.parseLong, formats it with DateUtils.longToString using "MM-dd HH:mm", and puts the result into balanceTimeValue. The name first says nothing, and the variable exists only to feed the next line, so I am folding the getter call straight into the parse.

This is purely cosmetic. The getter is called once either way, the parse and the format pattern are the same, and balanceTimeValue gets the same text. A null or non-numeric reservation time fails in parseLong exactly as it does now. I am keeping the formatted time in its own variable because it reads clearly beside the setText call. Nothing else needs to change, and no new test is needed beyond confirming the time still shows in the same format.